The studio's caption model keeps its own private enums for caption position and colour, and imports its Uri serializer from an old package. Captions should use the app's shared caption position and colour-scheme types. The model should also reference the serializer from its new package. Then the caption editor, the picked-media model and the rest of the app agree on one set of values and nothing is duplicated.

StudioCaption is a serializable, parcelable data class. Right now its direction is typed as StudioCaptionDirection with a TOP default, and its color as StudioCaptionColor with a WHITE default. createFromParcel rebuilds both with valueOf on the strings that writeToParcel wrote. The Uri serializer import points at the old serializers package. That package is being replaced by a serialization package, and the new StudioMediaContent already imports it from there. I plan to retype the two fields as CaptionSwitcherPosition and CaptionColorScheme from app.caption, keeping TOP and WHITE as defaults, and to switch the serializer import.

Because the parcel stores enum names and reads them back with valueOf, the shared enums probably need to contain every constant name the old ones had. Otherwise restoring saved state or reading a parcel could throw. The same holds for kotlinx serialization of saved studio state. I still need to check those constant lists, and every call site that builds or switches on the old enums has to move over as well. A test should round-trip a StudioCaption through a Parcel and through JSON with each direction and colour value, and check that the defaults are unchanged.